Many Robolectric tests that open a feature from the home screen repeat the same loop. The loop walks the children of layout_entries, casts each child to a TextView and clicks the one whose label matches. This is duplicated and brittle. Tests should be able to find a home entry by its label in one readable step.

Right now openDiscount builds MainActivity and walks the children of layout_entries. It casts each child to TextView, compares its text to "优惠设置" and clicks every match. If nothing matches, it silently clicks nothing, and a later step fails on a null intent, which hides the real cause. The cast also ties the test to every entry being a bare TextView. AttendanceTest, VideoTest, PromotoWebTest, PanoramaCameraTest, TaskReviewTest and RentTest all carry near-copies of this loop.

I am moving the lookup into AppRule.withText(container, text), which returns the matching view or null, and each caller hands the result to AppRule.click. I considered a helper that clicks and asserts on its own, but some callers only want the view: VideoTest and RentTest throw their own AssertionError on null, so returning the view keeps it composable. I still need to check how AppRule.click behaves with null. Once the loop goes, the ViewGroup and TextView imports in this file may be unused and should be removed if nothing else uses them. A test should pin down that the discount entry starts DiscountCreateOrEditActivity.